In the ViewWindow constructor, the "New" menu is held in a local variable called `m`. The block that builds the menu bar adds several items to it, and a one-letter name makes that block harder to read than it should be. The other menus there have descriptive names, such as `fileMenu`, `layerMenu` and `selectionMenu`. I want this variable to follow the same convention. The menu's label, items, order and behaviour should not change.

The menu-bar setup creates a JMenu labelled "New" and stores it in `m`. It then adds the layer submenu (`layerMenu`, which holds "Insert above" and another insert item) and the Task, Entry, Activity and Call items to `m`, and finally adds `m` to `mbar`. The File menu next to it is `fileMenu`, and the Object menu after it is stored in the field `selectionMenu`. Against those, `m` is the one unclear name. I am renaming it to `newMenu`, which mirrors the "New" label the same way `fileMenu` mirrors "File".

I am keeping it a local variable rather than making it a field like `layerMenu` or `addTaskMenu`, because nothing else needs to refer to the menu after it is built. The rename only affects the local declaration and the places in this block that use it: the five `add` calls and the `mbar.add` call. Nothing else in the file or the project depends on the name. `newMenu` does not collide with any field name I can see here, but I still need to check the rest of the class for a clash or shadowing. The labels, action commands, listeners and insertion order all stay the same. So a test would only need to confirm that the menu bar still shows "New" with the same submenu and items in the same order. It compiling cleanly is the main check.